Reading a record that was stored with no content currently fails with an exception instead of returning text. The record store should report an empty record as "", the same value used for an invalid record id, so callers can handle empty records without special cases.

readRecord passes the result of recordStore.getRecord straight into new String(...).trim(). In RMS, a record that was added with no data probably comes back from getRecord as null, not as an empty array. new String(null) then throws a NullPointerException. Only InvalidRecordIDException and RecordStoreException are caught, so that exception escapes the method. The existing contract already returns "" for a bad id, and "" is the natural value for an empty record too.

I'll put the result of getRecord in a local and return "" when it is null, and decode and trim otherwise. Catching NullPointerException would also hide unrelated faults, so a null check is better. Non-null data keeps the current decoding with the platform default and the same trim. I'll update the doc comment to mention empty records. The test should add a record with "" and check that reading its returned id gives "".